Calling getRootView() on an EditorVariantBinding crashes with a ClassCastException for variants whose root is a plain View or an ImageView instead of a ConstraintLayout. Any variant's root view should be returned without crashing, so callers can use the binding for every layout variant.

Right now getRootView() on EditorVariantBinding is declared to return ConstraintLayout, and every switch branch casts this.root to ConstraintLayout, including the default branch. The existing doc comment already admits that in variants 5, 6 and 8 root is set from a plain View or ImageView. Variant 0 also lands in default and gets a plain View or an ImageView. So the default cast throws for those. Cases 1 to 4 are real ConstraintLayouts, and per the doc 7 is too, so their casts are fine.

I could guard the default cast with an instanceof check, but then I'd have nothing valid to return. Widening the return type to View is simpler and honest. Cases 1–4 can keep their casts, since a ConstraintLayout is a View. Default returns root uncast. I'll update the doc comment to say which variants hold what. Callers that rely on getRootView() giving back a ConstraintLayout will need a look, because the return type change breaks them at compile time. A test should call getRootView() for variants 0, 5, 6 and 8 and check it returns the root without throwing. It should also check that variants 1 to 4 and 7 still give a ConstraintLayout.